The new IM engine needs more from the app settings than they offer today. It has to know which single sign-on provider is in use and whether sign-on is configured. It also needs to keep and clear its own string values, either for the whole device or only for the signed-in account. Without this it has no proper place to read or store what it needs.

Right now AppSettings keeps a single preferences store. It already holds LOGIN_TYPE_KEY and CLIENT_ID_KEY, and getClientId() probably reads the latter. Nothing turns these into a single sign-on provider or a "configured" answer. So I add getSsoIdp() as an integer read of LOGIN_TYPE_KEY that defaults to 0, meaning none. I also add isSsoConfigured(), which is true once getClientId() is non-null. Callers then ask one question instead of decoding keys themselves.

For the IM engine's own values I add a second SharedPreferences file, named after the package name with an "_account" suffix. Values tied to the signed-in account then stay apart from device-wide ones and can probably be cleared together at sign-out. I'd rather not prefix keys inside the one store. I add getString, putString and remove overloads that take a device flag to choose the store. Tests should pin down that a value put with device=false is absent when read with device=true, and the reverse. They should also check that remove touches only the chosen store, and that getSsoIdp returns 0 when nothing is set. The callers in the IM engine still need checking to confirm they pass the right flag.